The change callbacks in the browser code, such as GalvaVioStateUpdater, subclass an unclearly named androidx.databinding.f_2 and override a no-argument a(). They should use the standard data binding property-change callback API instead, so they read clearly, match the library, and receive the sender and property id.

Today GalvaVioStateUpdater extends androidx.databinding.f_2 and overrides a(), which takes no parameters. Its body switches on kind: 0 tracks requestSet, 1 tracks urlSet, and other kinds map state to an icon. BindingStateUpdater and WebTabBindingCallback follow the same pattern, and so does an anonymous callback in DetectionTest. The names say nothing about what they mean. I want each of them to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). The bodies keep ignoring both arguments, so what each kind does should not change.

This cannot be done one class at a time. Registration sites like tabState.a(...) pass these callbacks, so whatever that method accepts has to take the library type. Every other subclass of f_2 also has to move to the new type, or it will stop compiling. Those probably sit in files I still need to check. The DetectionTest callback moves to the new signature too. The test should still show that onPageFinished followed by a reload click makes the counter go up, which proves the callback actually gets called after the switch.